When a retailer saves their profile, any value with a space in it is stored with a literal "%20" in place of each space. A name such as "Ravi Retailer" comes back as "Ravi%20Retailer", and the firm name and address have the same problem. Trailing spaces are not removed either; they are stored in encoded form. Both profile save buttons, the personal details and the firm/address block, should store exactly what the user typed, minus leading and trailing whitespace. Readable names and addresses matter because they appear back in the profile and in the user's account records.

Both save handlers in the profile fragment read each field as `getText().toString().replace(" ", "%20").trim()`. The personal block covers name, email, Aadhar, PAN, GST, date of birth, mobile, firm number, position and business type. The firm block covers firm name, address and PIN. The values go into the update request, and the stored profile ends up holding "%20" wherever a space was. Because the replacement runs before `trim()`, a trailing space becomes "%20" and is never stripped, so "Shop One " turns into "Shop%20One%20". The encoding step is the whole cause. It is probably a leftover from building the request by hand as a query string. The request path that sends these values still needs a look to confirm it does its own encoding and that raw spaces are safe to hand over.

The fix is simply to trim the raw text and drop the replacement. I don't want to decode on the receiving side or patch values after the fact. The corruption starts at the point of reading the field, and every field uses the same pattern, so removing it at that point in all thirteen places keeps the two handlers consistent. Trimming now actually removes trailing spaces, which the old ordering never did.

The validation that follows reads lengths from these same variables, so removing the encoding changes what is measured. The Aadhar check is a minimum-length test, `length() < 12`. "1234 5678 901" used to measure 17 and now measures 13, so it still passes. I'm leaving the checks themselves alone and updating the comment above them so it gives the correct measured length. The Aadhar, PAN and mobile checks still run in the same order and stop at the first failure.

The test should save a profile through the real screens and check the stored values. The name should be stored as "Ravi Retailer", not the encoded form. For the firm block, the test opens the edit view, waits for the district spinner to supply a district code, types "14 Station Road" as the address, and presses save. It then waits for the address to change from its old value and asserts both the new address and the unchanged firm name "Ravi Stores" with their spaces intact.